The payment view models and repositories declare their API results as non-null LiveData. A failed or empty call can still deliver a null value, and the types hide that from callers. The declared types should say that a result may be null, so observers handle it safely.

CTReqPymtViewModel forwards callGetEServiceCodeDetailsApi and callSaveServiceRequestPaymentDetailsApi to CTReqPymtRepository. It promises LiveData<ServicePymtDetailResponse> and LiveData<PaymentDetailResponse>. The repository's return types change to the nullable element types, because the controller probably posts null when a call fails. So this view model's declared types no longer match, and they would overstate what observers receive. I'm widening both return types to the nullable forms. I'm not adding null filtering here, because then a failure would never reach the UI.

The other payment repositories and view models (AppObjSup, PPDMyCase, EPetition, DEDCaseDetail) get the same widening, including callGetPaymentServiceDetails where it exists. Fragments that observe these LiveData still need a look. Their observers have to accept a nullable parameter and branch on null, most likely to show an error. A test should pin down that a null posted by the controller reaches the observer as null without a crash.